The loop that turns each place autocomplete prediction into a map for the method channel result is more verbose than it needs to be. It keeps a separate local for every field and pulls in the SpannableString import only for those locals. It should be tidied into a compact form that sends Flutter exactly the same data, so the handler is easier to read and maintain.

Today, for each AutocompletePrediction, the loop fills a four-element Pair array. It stores the place id in a local, then fetches the full, primary and secondary text into SpannableString locals via getFullText(null), getPrimaryText(null) and getSecondaryText(null), and stores the id and each text's toString() under the keys "placeId", "fullText", "primaryText" and "secondaryText". The map is built with MapsKt.hashMapOf, added to destination, and the list is passed to success. Those locals are used once each, and the android.text.SpannableString import exists only to type them. I will call the getters directly inside each Pair and drop the import, after checking that nothing else in the file still uses SpannableString.

Behaviour must not change. The same keys, the same null style argument and the same toString() conversion stay in place. If a text getter ever returned null, the call would still throw at toString() as it does now, so I am not adding or removing any null handling. A test should pin down that a prediction with known id and texts produces a map with exactly those four keys and plain string values. It should also check that the result list keeps the order of the predictions.